The DataService21 test starts the hotwords job by sending a message through TwoHourAlarmHandler, a launcher alarm singleton. This ties the test to the launcher's alarm machinery. The test should trigger the hotwords job directly through DataService21's own scheduling, so it checks the job flow by itself.

Today the test waits until job 10111 is periodic with type "periodic mobvista_appwall_preload". Then it calls TwoHourAlarmHandler.getInstance().obtainMessage(1).sendToTarget() and waits for pendingType() to become "periodic hotwords". So the test depends on a launcher alarm handler and on whatever message 1 happens to do. That handler is probably being removed or decoupled in the related changes. I would rather drive the same transition through DataService21's public API than keep the import alive.

I'll call DataService21.scheduleOneOffJob(app, DataService21.hotwordsType) and then runPendingJob(), the helper the test already uses to execute the scheduled job. Running the one-off job should leave the periodic hotwords job pending, and the existing await still checks that. scheduleOneOffJob and hotwordsType need to be reachable from the test, which I still need to confirm. The pre-21 alarm path mentioned in the following comment also needs a look, since it may have used the same handler.